The company-group screen can crash with a NullPointerException when a company is added and the selection list is null, or when the company's "matriz" flag is unset. These cases should simply be treated as "nothing to add" or "not headquarters", and the screen should keep working.

Today `adicionarEmpresa` calls `empresas.isEmpty()` straight away, so a null list (probably what a search dialog returns when it is cancelled) throws. `existeEmpresaMatriz` calls `getMatriz().equals((short) 1)` on both the incoming company and each row of `tblEmpresas`. An incoming `EmpresaDados` with a null `matriz` therefore blows up whenever `tblEmpresas` has rows, and a row's null `matriz` blows up when the incoming company is a matrix, before the "Já Existe uma Empresa Matriz neste Grupo" check can run.

I'll add a null guard in front of `isEmpty()`. For the matrix check I'll flip the comparison to `Short.valueOf((short) 1).equals(...)`, so a null `matriz` just counts as not-matrix instead of needing extra branches. This still compares Short with Short, the same boxed types as before. A null `getEmpresaDados()` would still throw. I'm leaving that alone unless the data shows it happens. Tests should cover a null list, an empty list, a company with null `matriz` against an existing matrix, and two real matrices, which must still show the message and return true.